The dp-to-pixel helper on CommonUtil is called `dp2px`, which is cryptic next to the rest of the codebase's naming. Rename the helper to `dpToPx` so the unit-conversion helper reads clearly. Every divider, spacing and swipe-menu width that uses it must keep producing the same pixel sizes.

In this fragment, the list of classrooms gets a LinearSpacingDivider. Its thickness is `CommonUtil.dp2px(hostActivity, 1.0F)`, and its colour comes from R.color.es_divider. The same helper call appears in many other screens: coupon lists, orders, live timetables, course details, a grid spacing decoration, and a swipe menu item width. The conversion itself is fine. The work is a rename of the method on CommonUtil, so every call site has to move to `dpToPx` at the same time, or the build breaks.

I keep the argument list unchanged: the context plus a dp value, with float and int forms both used. That means the call sites only need their method name updated. I could keep `dp2px` as a deprecated alias, but a clean rename avoids two names for one thing. CommonUtil itself and any remaining callers still need a look. A unit test should pin down that `dpToPx` returns the same pixels `dp2px` did for 1, 8, 12, 14, 16 and 80 dp.